Tapping, long-pressing or opening the options on a post in the feed can act on the wrong post once the list changes after binding, for example when items are inserted or removed above it without a full rebind. The detail view, the adult reveal and the options menu should always go to the post the user actually touched. A tap on a row that is being removed or is otherwise detached should do nothing instead of acting on a stale index.

Right now the click lambdas in the bind method capture `currentPosition`, the position from bind time. The doc comment says they look the post up again on click so they see its current state, such as a cleared adult flag. That holds for the post's fields, but it doesn't hold for its index. If the adapter shifts items without rebinding this holder, `currentPosition` points somewhere else. Then `getItem(currentPosition)` returns another post, or `onClickDetail` opens the wrong one. This affects the view-type 5 button, the `postMain` click and long click, and the `options` button.

I'll read `holder.getAdapterPosition()` inside each lambda at click time. RecyclerView keeps that value in step with pending adapter changes. I won't rebind listeners on every notify, which is fragile. I won't store the `Post` object in the lambda either, because that would lose the "see current state" behaviour the comment promises. The position can be `RecyclerView.NO_POSITION` while a row animates out. So the detail button guards against that explicitly, and the main click returns early when `getItem` gives null for that position. That relies on `getItem` returning null for out-of-range indexes, which I still need to confirm in `MvpBaseAdapter`. The long-click and options handlers pass `getItem(holder.getAdapterPosition())` straight through, so their callbacks may get null and should probably be checked. I'll also update the doc comment to say the position is read at click time.

A test should insert an item above a bound post without rebinding it, click it, and assert the callback receives the shifted position and post. It should also cover a click after the row is removed and check that nothing fires.